File helpers are split between an odd FileUtils3 class and a thin FileUtils wrapper that only forwards deleteDir. Callers across the common and driver modules should use a single, clearly named FileUtils for existence checks, file creation and recursive deletion. That removes the confusing duplicate.

Right now FileUtils has one method, deleteDir, and it just forwards to FileUtils3. Everything else goes straight to FileUtils3: exists, createFile, deleteDir and deleteFile. That covers presenters like FeedbackPresenter, CacheCleaner, GHBridge, ImageFragment and the LocalFileUtils/MoneyFormatter helpers. The name FileUtils3 is unclear, and having two entry points invites drift. I'll make FileUtils self-contained with exists, createFile, recursive deleteDir and deleteFile, then repoint every import and call site, including deleteTempDir here.

deleteDir has to handle a plain file as well as a directory. listFiles returns null for a file or a missing path, so it just falls through to delete. createFile makes the parent directories, returns true if the file already exists, and turns an IOException into false. FileUtils3 probably has no remaining callers afterwards. That still needs a check before anyone removes it. A test should pin down nested directory removal, deleting a missing path without throwing, and createFile on a path whose parent does not exist yet.